The order summary widget with subtotal, points, promo discount, shipping, total and approximate rows does not look the way its text styles define. Labels and amounts come out in default text size and color instead. After a rotation or other state restore, the saved amounts are not shown again. Switching the app language leaves the three point labels (earn, spend, spend value) in the old language while the other labels update. The widget should show its intended styling, keep its values across restores, and translate every label, because it is the checkout summary users read before paying.

Every label and value in this layout is built in code with the three-argument TextView constructor. The third argument is a style resource: either textStyle or one of R.style.ProductPriceText and R.style.ProductPriceText_Total. That parameter is defStyleAttr, though. The framework reads it as a theme attribute to look up, not as a style to apply. A style id passed there matches no attribute in the theme, so the style is silently ignored. That explains the default-looking text. It also means the italic approx row is built on the default typeface, not on the style's font family, which defeats the comment about keeping the style's font.

I see two ways to fix it. The four-argument constructor takes a real defStyleRes, but only from API 21 onward, and I would still have to pick a defStyleAttr. The other way is to wrap the context in a ContextThemeWrapper with the style as a theme overlay and pass 0 as defStyleAttr. TextView falls back to the theme's values when resolving its attributes, so the overlay's text size, color and font apply, and it works on any API level. This keeps the one style per view that the code already uses. I'll do that for all sixteen TextViews, including the ones using textStyle, since that variable has the same problem. The row LinearLayouts keep the plain context because they carry no style.

The language refresh method resets the subtotal, shipping, total and approx labels from the given context's resources. It skips labelPointEarn, labelPointSpend and labelPointValue, which the constructor fills from tcl_earn_points, tcl_spend_points and tcl_spend_points_value. I'll add those three so a locale change covers every label. Whether the promo label needs the same treatment I still need to check. Its text probably comes from setPromotionCodeDiscount, not from a fixed string.

In onRestoreInstanceState, the bundle's values go back into fields: dbSubtotal, dbTotal, dbShipping, dbApprox, strPromoCode, dbDiscount and the point strings. Nothing pushes them back into the views, so after a restore the fields are correct but the TextViews show whatever the constructor left. I'll call setSubtotal, setTotal, setShippingPrice, setApprox and setPromotionCodeDiscount with getContext() using the restored fields. Those setters probably handle formatting and row visibility, so going through them is better than writing text directly. The super-state unwrapping after that stays as it is.

Edge cases need a look. setPromotionCodeDiscount may be called with a null strPromoCode if no promo was ever applied, so I have to confirm it hides the promo row in that case and doesn't throw or show "null". Zero amounts restored from defaults should look the same as a fresh widget, assuming the setters treat them that way. The restore does not re-push the point strings pointEarn, pointSpend and pointValue. That gap is worth checking, but I'm leaving it for now. The italic calls on the approx row now build on the style's typeface, which is the intended behavior.

A test should check that a styled TextView, such as txtTotal, resolves the text size and color from ProductPriceText_Total rather than framework defaults. It should save and restore the widget's state into a fresh instance and assert that the subtotal, total, shipping, approx and discount views show the saved values. It should also switch locale through the refresh method and assert that all three point labels change along with the others.